The event detail screen has no end-to-end coverage. Today the media tests exercise other screens, but nothing drives a dealer from the event center into an alarm's detail page. That page should show the alarm's photos and video clip in its carousel, let a photo open full-size and close again, and let the dealer send a spoken text message to the device. We want a test that proves the photos load, the clip is reachable, and a broadcast really reaches the fake server as a command the device answers. Without it, regressions on this screen go unnoticed.

The media test class already logs in through StartDriver, clicks through screens, and waits on image views until their drawables appear, using waitOutDoubleTap before clicks so that consecutive taps are not swallowed. What is missing is a path into the event center and on to the detail activity. The new test logs in as FleetServer.DEALER_ACCOUNT, opens the "me" tab, finds the event center row by its string, and waits for the recycler to hold more than one item.

I cannot assume the first event has photos, so I read the adapter's data as EventCenterBean items and walk forward until I reach one whose getImageUrls() has at least two entries. I scroll to that position and let things settle before clicking its view holder. If no event qualifies, the loop runs off the end and fails loudly, which I accept as a sign the fake server data changed. The next screen must be EventDetailActivity.

On the detail screen the banner should hold three pages: the two photos plus the clip. I wait until the banner has an adapter and getRealCount() is 3, then wait for iv_image to load. Tapping a photo opens an XPopup image viewer in a new window, so I need a way to reach it. StartDriver.find works by id, but the viewer's large image has no id I can rely on. So I add a small helper that walks a view tree and returns the first shown view of a given class. I search from the topmost window, first for ImageViewerPopupView, then for an ImageView inside it. I check isShown at each step so I skip hidden pages and stale windows. Once the large image has a drawable, a click on it should close the viewer. I then move the banner to index 3 without animation and check that video_player exists.

For the broadcast I click tv_broadcast_content and type into etRemark. The popup is a TerminalBroadcastPop in the top window, found with the same helper. Here the real check lives in the server. StartDriver.serverState("orderLogs") probably returns the server's live map of commands, so I note its size first. After clicking tv_enter I wait for the popup to stop showing. The comment's point is that the popup closes only once the device has answered. That gives a sync point, so I do not need to poll the map.

Next I take the entry at the old size, in insertion order. This assumes the map keeps insertion order, which I should confirm in the server code; otherwise I pick the wrong entry. That entry's orderValue must be the typed text and its state must be 1, which is the answered state. I read both through the existing field reflection helper. This needs the java.util.Map import.

Other files probably need changes too. The fake server has to serve events with several image URLs and a clip, it has to expose orderLogs, and it has to make the fake device answer broadcast commands. StartDriver may also need windows() and serverState if they do not already exist. These need a look before the test can pass.